Several things go wrong in our SOAP request handling. A response whose result code cannot be parsed is treated as a success, so broken replies reach the success listeners. An invalid-account failure does not return its result, so the pending request queue is not discarded as it should be for codes -1 and -2. The shared progress dialog counter can be lowered by a request that never raised it, which dismisses the spinner too early. The "unknown result" handlers on login, authentication and parking screens also often alert through a null or outdated service.

Today the result-code parsing in the response reader catches NumberFormatException, prints the stack trace and falls through to the end of the method. That end returns a ResponseWrapperType with RESULT_OK and the raw body, because the code assumes only result code 0 reaches it. A malformed code therefore turns into a success. The fix is to throw UnknownResponseException from that catch, with the UnknownErrorAlert text and a RESULT_UNKNOWN wrapper. That sends it down the same path as any other unknown result, and the screens' unknown-result handlers already show an alert for that.

In doInBackground, both catches of InvalidAccountException (the first attempt and the retry after reissuing the token) store FORCE_LOGIN and then leave errorResult untouched. The method's contract is that failures end in an alert or the error handlers and return null. Codes -1 and -2 are the exception: onPostExecute needs their result to discard the queue. I will set errorResult from e.getResult() in both catches and rewrite the doc comment to name that exception. I still need to check that InvalidAccountException really carries those codes and that nothing after the catch resets errorResult before it is returned.

The dialog counter is lowered in the static dismiss routine whenever the service has showDialog set. Raising it happens in a separate method, inside a conditional block and a try/catch(Exception). If building or showing the dialog throws, or that block is skipped, the request never raised the counter but still lowers it on completion. With overlapping requests, that drops the count to 0 while another request is still running, and the spinner disappears early. I will add a per-instance dialogCounted flag, set right after incrementCounter() succeeds, and decrement only when it is set. That ties the decrement to the increment itself. Keeping showDialog as the gate would keep guessing from intent rather than from what happened. A null service still skips the decrement, as before.

createUnknownResultHandlerWithOverriddenNotifText currently captures a SoapService reference when it is called. In Login and Authentication the handler is built inside the constructor arguments of the very service being assigned to this.soapService. The field read at that moment is probably null or the previous request, so the alert goes through the wrong service or falls back to the direct error screen. The same probably applies in ParkingStarted, ParkingStopped and ParkHereDetails. I will change the parameter to a Supplier<SoapService> and call get() only when the unknown result arrives, so callers can pass a lambda such as () -> Login.this.soapService. I prefer this to a setter on the handler after construction, because it keeps every call site a single expression. The null check stays, so an empty supplier still shows the error screen directly.

Every caller of this factory has to change to pass a lambda: Login and Authentication, the parking screens, and any others in the project. I should search for all of them, since the old signature will no longer compile. A lambda that captures a local `service` needs that variable to be effectively final, so each such site needs a look. I also need to import androidx.core.util.Supplier.

Tests should check four things. A non-numeric result code reaches the RESULT_UNKNOWN handler and never the RESULT_OK listeners. An InvalidAccountException on either attempt returns a non-null result with its code, so the queue is discarded. A request whose dialog setup throws does not lower a counter raised by an overlapping request. The unknown-result handler alerts through the service assigned after the handler was built.